Two problems in the picture-sharing screen. Every WeChat image share goes to scene 1 whatever share type the user picked, so it cannot reach the other destination. And when the activity is recreated, for example on rotation or after the system reclaims it while the camera is open, the camera launches again instead of waiting for the photo already being taken. The share should follow the chosen type, and the camera should open only once.

The WeChat request builder sets req.scene to a hard-coded 1, so the user's choice is ignored. There is already a shareType value that represents that choice, so I pass it through as the scene. Whether shareType's values line up with WeChat's scene constants, and where it gets set, still needs a check elsewhere in the file.

In onCreate, type 1 calls captureImage() unconditionally, even when savedInstanceState is non-null. The gallery branch (type 2) already guards on savedInstanceState == null, and I apply the same guard to the camera. On recreation the pending camera result is still delivered to onActivityResult, so launching a second capture only duplicates the intent and can lose the first photo. The comment changes so it no longer claims the camera is launched on every create. Any capture output path has to survive recreation; that probably needs a look in the saved state. A test should rotate the screen while the camera is open and confirm there is exactly one capture and the result still arrives. It should also confirm that each shareType maps to the right scene.